On the room-state board there is no way to change a room's state. Tapping a room that is not on hold does nothing useful when the board is opened from its home tile. Front-desk staff need to tap a room, pick a new state from the same states the board filters by, and have the server update it.

The activity builds its state filter list in a local list (tempfoors) and passes it only to filterPopup's right-hand side. Nothing else keeps it. The item click listener handles rooms on hold (PREORDER) by looking up the hold record. Every other room gets its room_no sent back in an Intent. On the board (entryType 0) that is the wrong behaviour. I want the board's state choices to match its filter choices, minus the "all" entry, so I'll keep that list in a field, roomStates. I won't hard-code a second list in the listener. I'll add requestChangeRoomState, which passes room_id, room_no and the new state to a new changeRoomState call on the request manager. That call tags the shared handler with type 8.

Type 8 is already used by the function-room lookup, so the handler's case 8 probably needs to tell the two replies apart and refresh the room's state and the counts. That still needs a look. The roomStates field is only set once the filter has been built, so a tap before then would fail. A test should open the board from its home tile, tap a room, pick a state in the dialog, and check that the board and its counts update.